Tapping Sign Out or Delete Account on the account page carries out the request, but the user is left on an account page that no longer has an account behind it. After signing out or deleting, the app should leave the account page on its own and return to the settings hub, which then shows Sign In instead of Sign Out.

Right now AccountRoute watches the pending request in a LaunchedEffect and calls either app.syncManager.deleteAccount() or signOut(). It never tells the caller that it has finished, so the screen stays put. The caller, QuadActionScreen, already receives an onSignedOut ActionSource that is meant for the signed-out or deleted case, but it drops it and never passes it to AccountRoute. My plan is to add onSignedOut as a parameter of AccountRoute, have QuadActionScreen pass it through, and invoke it as a Function0 right after the sign-out or delete call returns. It has to sit inside the try, so a failure that lands in the existing Exception handler keeps the user on the page, and a CancellationException is still rethrown. Using onBack instead would mix "user went back" with "session ended". I also need to update the KDoc to say the route leaves once the request is done.

For the test, AccountTest should drive the real UI: open settings, open the account page, tap Sign Out. It should then wait until the hub shows "Sign In" and no longer shows "Sign Out". After that it checks isSignedIn is false, serverUrl is null, and the server rejects the old token.